In UserInfo, several accessors have names that don't match the fields they read and write. getQQNumber returns the company name, getUserHead returns the post title, and getOrgId returns the post. Callers get misled. Each accessor pair should be named after the field it actually touches.

Right now the getters and setters for Companname, PostTile and Post carry names like QQNumber, UserHead and OrgId. Those names probably came from an older shape of the class, and they no longer describe anything stored here. Anyone calling getOrgId expects an organisation id and gets the post instead. The setter parameters repeat the misleading names. I'll rename each pair after its field, so getCompanname/setCompanname, getPostTile/setPostTile and getPost/setPost, and I'll rename the parameters to match. The field spellings, including Companname and PostTile, stay as they are so the fields themselves don't change. The field-to-accessor mapping stays the same. Only the names move.

Renaming instead of adding new accessors next to the old ones avoids keeping two confusing names for one field. The cost is that every caller of the old names has to be updated. Anything that binds by property name, such as JSON mapping or reflection, also needs a look, because the derived property names change. A test should set each field through its new setter and check that the matching getter returns the same value.